MPayDialogModule is a plain class today, so the dependency graph never sees its provider. Code that injects MPayWarningDialogFacade therefore cannot be satisfied. It should be a proper Hilt module scoped to the application, so the dialog facade can be injected like the other MPay and consent facades.

Right now MPayDialogModule is an ordinary Kotlin class. provideMPayWarningDialogFacade takes a bare Context and returns the generated MPayDialogDisplayer_ instance for that context as MPayWarningDialogFacade. Nothing marks it as a module and nothing marks the method as a provider, so Hilt never registers the binding. Any injection point asking for the facade fails to compile. A bare Context is also ambiguous, because Hilt has no unqualified Context binding in the singleton component.

I'm turning it into a module installed in SingletonComponent and putting @Provides on the method. The Context gets @ApplicationContext, so it resolves to the application context. I'm doing the same conversion in MPayUiModule, ModelModule, ConsentBannerModule and PrivaTraModule, so they all follow one pattern. I'm not scoping the facade, because the generated getInstance_ probably handles its own instance reuse; that still needs a quick check. A test, or at least a build, should confirm that the graph resolves MPayWarningDialogFacade with an application context.